A pull-notification campaign fetched while the GPS app is starting can pop up on top of the GPS app's own start screen. It appears before the user reaches the main screen. Campaigns should hold back during startup and show once the user arrives at the main screen, as they already do for the other onboarding and login screens.

GpsPullNotificationModule keeps a list of undesired activities: OnboardingActivity, AppStartActivity, LoginOnboardingActivity, AuthenticatorActivity, GpsBlockingActivity and others. A pending campaign is probably not displayed while one of these is in front. The GPS flavour launches through GpsAppStartActivity, which is not in that list. So the module treats the start screen as a valid host and shows the campaign right away, over a screen that is about to go away. The simplest fix is to add GpsAppStartActivity to the list, next to AppStartActivity, with its import from the login feature package. I considered checking for subclasses of AppStartActivity instead. I'm not sure GpsAppStartActivity extends it, and an explicit entry matches how the rest of the list is written.

The NavigationShellTest scenario that built GpsAppStartActivity and expected the two-button campaign straight away now encodes the wrong behaviour, so it needs rewriting. The campaign should be fetched while the launcher is in front. The user then comes back to the app, and only then does GpsTwoButtonActivity appear. Tapping "Invite friends" should still open NavigationActivity with extra_deep_link and then ReferralActivity.